The binding classes, MainPagerBinding among them, call and override base-class hooks with unreadable names such as O000000o, O00000oo, O00000o0 and O00000Oo. That makes the binding lifecycle hard to follow and maintain. These hooks should use clear names that say what each one does.

MainPagerBinding extends ViewDataBinding. Its constructor tags the root through O000000o(root), then calls setDirty. setDirty sets mDirtyFlags to 1 under the lock and then calls O00000oo to schedule a rebind. It overrides O00000o0, which reports pending work while any flag is set, and O00000Oo, which clears the flags because nothing is bound from data. I am renaming these by role: setRootTag, requestRebind, hasPendingBindings and executeBindings. Renaming only this class would break its overrides and calls, so the base class must change in the same step.

The other binding classes change the same way. BlurShimmerBinding and CoinPriceItemBinding also use the one-argument O000000o(3) as notifyPropertyChanged. The one-argument overload called from the constructor has to be told apart from that by parameter type, and I still need to check any other overloads of that name. No behaviour changes. A test should confirm that setDirty makes hasPendingBindings true and that executeBindings clears it back to false.